When committing a payment edit fails with an exception, commitPaymentEdit still returns true, so callers treat a failed save as a success. It should report failure in that case, as it already does when a before-save script rejects the header or lines. That way callers can react properly.

Today commitPaymentEdit catches any Exception, prints the stack trace, and then falls through to the method-exit logging and the final return true. The javadoc even says so: the method returns false only when a before-save script rejects the header or the lines. So a thrown error during the commit looks to the caller exactly like a successful save. The fix is to return false from the catch block, right after printing the stack trace. I'm choosing that over rethrowing, because callers already branch on the boolean and would not expect a checked exception. Returning early skips CommonLoggingUtils.logMethodExit on that path. I accept that, but it is worth noting.

The javadoc must be updated to say the method returns false on an exception too. The tablet data control has the same swallow-and-return-true pattern in its catch, so I'm giving it the same early return false. Callers that ignored the result should probably be checked, since they may now see false where they saw true before. A test should force an exception inside the commit and assert that the result is false. It should also assert that a normal commit still returns true.